When the server reports a newer version, the welcome screen opens the update notice, but the five-second fallback still jumps to the main screen a moment later, so the notice does not stay up. Also, when there is no network and no server time offset has ever been saved, the welcome screen should show its "please connect" image instead of silently carrying on.

isBreak is the shared guard. The connectivity receiver, the five-second fallback thread started by getPost, and getTime each check it before navigating to IndexActivity, and whichever navigates first clears it. In getPost, when the server version is newer, the code starts VersionActivity and calls finish() but never clears isBreak. The fallback thread therefore still sees true after five seconds and opens IndexActivity on top of the update notice. The fix is to set isBreak = false in that branch, before finish(), so the VersionActivity path follows the same rule as the IndexActivity paths. I prefer this to stopping or interrupting the thread, because every IndexActivity navigation path already uses this flag. The file's header comment and the comment on the field should then list getPost as a writer and cover VersionActivity as well as IndexActivity.

In the receiver's no-network branch, I also want to send message 3, the "please connect" image, when time_differ is 0. A zero offset probably means no server time was ever fetched. I'm placing this check outside the inner navigation block, so it does not depend on that block's condition. I still need to confirm that the message 3 handler behaves sensibly if finish() has already run. A test should serve a newer version with a non-zero time_differ saved, assert that VersionActivity opens, and then assert that nothing else opens over the following six seconds.